The spaced arrangement in the DropdownLabel row is still built from SpacedArrangement. The related Compose layout files construct spaced arrangements from `hp`, so this file no longer matches them. Update the call so the dropdown label builds against the shared spacing type. The 5-unit gap, the 12 padding and the vertical centering should all stay as they are.

DropdownLabel builds its row measure policy with RowKt.rowMeasurePolicy. It passes a spaced arrangement of 5.0F with the flag true and an ErrorLogger(16), then Alignments.centerVertically, the compose scope, and 6. The arrangement is still constructed as SpacedArrangement. The sibling layout code now constructs the same kind of value through `hp` wherever it previously used SpacedArrangement or BorderStroke2, so this call site probably has to move with them to stay consistent. I am keeping to the same constructor shape of float, boolean and logger, because every other call site uses that shape. The name `hp` is unclear, but it is the type the rest of the code uses.

Nothing else in the file should change. The padding of 12, the alignment and the flags passed to rowMeasurePolicy all stay the same. I still need to check that `hp` is reachable from this file's package and that ErrorLogger is accepted where other files pass ErrorLog. A test should pin down that the children still lay out 5 apart and are vertically centered.